The teardown in OAuthClientResourceTest still opens and releases its cleanup context through BranoBexFactory's private-context calls. The other integration tests now use the standard createContext/releaseContext pair. This test's cleanup should do the same, so all tests handle contexts in one way.

Today the @AfterAll tearDown gets a context from BranoBexFactory.createPrivateContext(). It removes the run's "admin" and "plain" identities, saves the configuration, commits, and hands the context back with releasePrivateContext in a finally block. ServiceDelegatesTest and SAMLLoginTest are moving to createContext and releaseContext in their own teardown. If this test keeps the private variant, it is the odd one out. It may also trip over that API if the private variant is being phased out, which still needs a look in the factory.

The fix swaps both calls as a pair. I keep the try/finally as it is, so the context is still released after an exception. I also keep the release before Starter.stop(), as now. The body of the cleanup stays unchanged. I should check that createContext gives a context that can still commit a transaction here. No new test is needed. Running this class should show the teardown still removes the identities and commits without error.